The collection list screen's binding class exposes only the root layout and the `refreshLayout`. It gives no access to the recycler view inside that layout, so callers that want to set an adapter or manage scroll and focus on the list have to look the view up by hand. The binding should expose the list directly and fail clearly if the view is missing.

Right now `CollectionListBinding` holds `rootView` and `refreshLayout`, and its bind method looks up only `R.id.refresh_layout` before building the object. The list view with id `recycler_view` in the collection_list layout is never bound. Any caller that needs it has to call `findViewById` itself, which is easy to get wrong and goes around the null checks the binding already does. I'll add a `@NonNull` final `recyclerView` field of type `RecyclerView`. It gets passed through the constructor. I'll also look it up in bind with `ViewBindings.findChildViewById`, inside the same `missingId` block, so a missing view throws the same "Missing required view with ID" error as the refresh layout does.

I could type the field as plain `View`, but that pushes casts onto every caller. The login page's suggestion list is being switched to `TvRecyclerView` in this round, and it is worth checking whether this layout also uses a subclass. Adding a constructor parameter breaks any direct callers of the constructor, so those still need a look. A test should inflate the layout and check that `recyclerView` is non-null. It should also check that binding a root without `recycler_view` throws with that resource name.